Each call to `encryptString` replaces the stored key for the given name. Anything encrypted earlier under that name can then no longer be decrypted, so saved values become unreadable after the next save. The key for a name should stay stable across calls, so older ciphertext keeps decrypting.

Today `encryptString` loads the Android key store but discards the `KeyStore` instance. It then always calls `keyGenerator.generateKey()` for `keyName`. The comment above that call admits a fresh key is made every time under the same alias, so earlier text needs a key that no longer exists. The cause is that the code never checks whether a key already sits under that alias. I want to keep the loaded `KeyStore` in a local. I'll ask it for `getKey(keyName, null)` and only fall back to `generateKey()` when that returns null. That way the first call under a name creates the key and later calls reuse it.

The generator is still set up on every call even when it isn't used. That is wasted work but harmless. The rewritten comment should describe the new behaviour. The matching decrypt path probably still needs a look, to confirm it reads the same alias and doesn't regenerate. A test should encrypt two values under one name and check that the first still decrypts after the second encryption.